The outline text view reads its stroke, stroke colour and stroke width attributes by hard-coded positions. These positions silently break if the attribute declaration order changes, and the wrong values then get picked up. The attributes should be read reliably, however their declaration is ordered.

Right now initView obtains the styled attributes for R.styleable.OutlineTextView and reads stroke from index 0, strokeColor from index 1 and strokeWidth from index 2. A comment warns that these indexes must match the attribute order in the styleable. That coupling is fragile. The generated index order probably follows the declaration, or may be sorted. Either way, reordering or adding an attribute shifts the positions without any compile error. The result would be a float read as a boolean, or a colour read as a width.

Android already generates named index constants for each styleable attribute. So I'll use R.styleable.OutlineTextView_stroke, _strokeWidth and _strokeColor instead of literals, and drop the now-pointless part of the comment. The defaults stay the same: false, 0 and Color.WHITE. The attrs declaration probably needs checking so the constant names match the attribute names. A test should inflate the view with all three attributes set and check that each field gets its own value.